In the half-time/full-time betting fragment, the match list is always shown, even when no league is selected and the "no record" state has just hidden it. The empty state should stay visible, and the list should appear only when at least one league is chosen. The fragment also relies on a `bettingActivity` reference that may not be set when its view is created.

Right now, after the expandable list is populated, `expandListView.setVisibility(View.VISIBLE)` runs every time. The comment on it says it forces the list visible even when the earlier no-record branch hid it. That undoes the empty state: with an empty `leagueList`, the user sees an empty list instead of the no-record view. I'll make that final visibility call depend on `leagueList.size() > 0`, so the no-record branch keeps control when there is nothing to show. I'm not moving the logic into that branch, because the list should still be shown explicitly when data is present. `setOnHeaderUpdateListener` should still be registered in both cases.

Separately, `bettingActivity` can be null when `onCreateView` runs. I'll fall back to casting `getActivity()` to `BettingActivity` before `initView()`, and before the EventBus registration, which can deliver events. The cast assumes the host is always a `BettingActivity`, which still needs a check. A test should confirm the list stays hidden for an empty league selection and shows when a league is chosen.